The reader's text layout helper passes a bare numeric literal as the unit argument when setting text size. A reader cannot tell that it means pixels without looking up the Android constant. The unit should be spelled out by name so the code says what it does, matching the cleanup going on elsewhere in the reader code.

In TextLayoutsKt the TextView used for measuring is configured with setTextSize(0, textSize). The zero is the unit argument, and it happens to equal TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so the behaviour is right. The intent is just hidden. The same bare zero shows up in CommentIconsKt, and a nearby service passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. So this is one consistent pass to swap magic numbers for named framework constants.

I'm using TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I'm not using the one-argument setTextSize overload, because that one treats the value as sp and would rescale the text, changing measured heights and page breaks. Behaviour must stay identical because the constant is still 0. Any test only needs to confirm that measured layout height is unchanged for a given textSize.